Theme colour lookups are split across helpers, and the old utility's name clashes with the Context-free button colour enum that the themed buttons use. The checkable list row should resolve its selection highlight through the shared theme helper so every view reads attributes the same way.

Right now CheckableView, when checked, paints its background with the theme's colorControlHighlight resolved through util.ThemeColors.resolveColor. Otherwise it goes transparent. The theme handling now lives in theme.AccentPatterns, which owns the theme style tables and a getAttrColor(Context, int) lookup. Separately, com.synotia.ThemeColors becomes an enum of button colour pairs. Keeping a second ThemeColors in util would leave two classes with the same simple name and two attribute resolvers. So I switch the import and the call to AccentPatterns.getAttrColor, the same way LEDButton does. I don't route it through the enum, because that enum only covers the fixed button colours and resolves against the app theme, not the view's own context.

getAttrColor returns 0 when the attribute doesn't resolve. It returns the value directly for colour ints and otherwise takes a colour state list's default colour. That should cover colorControlHighlight whether the theme defines it inline or as a reference. I still need to check whether any other callers of util.ThemeColors remain before that class can go. A test should pin down that a checked row gets the theme highlight colour and an unchecked row is transparent.